The user's saved position lives in AppState under the names clientSecret (latitude) and callbackUrl (longitude). These names give no hint of what they hold, so every location reader needs a comment explaining them, and mix-ups are easy. The fields should be named latitude and longitude, with location behaviour unchanged.

In LocationResultListener.onLocationSuccess the code checks whether AppState.clientSecret and callbackUrl are empty or "0". If either is, owner.latitude and owner.longitude fall back to "0". Otherwise it copies clientSecret into latitude and callbackUrl into longitude. The logic is fine, but the names are misleading, and other readers need comments such as "clientSecret is passed as latitude" to stay correct. I'm renaming the AppState fields to latitude and longitude. A getter that only wraps the old names would leave the confusion in place. The conditions stay exactly as they are, including the "0" sentinel and the "both must be valid" rule.

The rename touches every reader and writer. These include the address and pickup map fragments, the shop lists, the cookie headers, and the AddressFragment location string that puts longitude first. Each of these must keep its current order. The explanatory comments about the old names can be reduced or dropped. Whatever writes these fields after a location fix probably needs the rename too and still needs a look. A test should pin down three cases: a real value is copied through, an empty latitude or longitude yields "0"/"0", and the literal "0" is treated as missing.